The product adapters still name their local product variable `artMode`, as if each row held an article model, while the value is really a `ProductInfo`. That misleads anyone reading or changing these bind methods. Rename such variables and parameters across the product and category adapters so they say what they hold. Runtime behaviour, including click navigation, must stay exactly the same.

In `ProductSmallAdapter.bindData` I fetch `infos.get(position)` into a final local called `artMode`. I use it to load the image URL through Glide, set the title and the "¥"-prefixed selling price, and build the click intent. If `getIs_external_links()` equals "1", the intent gets the external link and type 5. Otherwise it gets `getUrl()` and type 4. Both branches then add the id. The name `artMode` is probably a leftover from an article adapter, and it hides that this is a `ProductInfo`. The fix is only a rename to `productInfo`. The variable stays final, because the anonymous click listener captures it. Every reference changes, including those inside the listener. Nothing else changes: the null-tolerant `"1".equals(...)` comparison, the extras and their order stay as they are.

The same stale name turns up in `CollectProductsListItemAdapter` and `ProductShopCarAdapter`. `HomeDesignterItemAdapter` holds `CategoryInfo`, so there it becomes `categoryInfo`, and its `refresh` parameter `focusArt` becomes `categories`. I rename those in the same pass so the code stays consistent. A behaviour test is not really needed. A compile check plus a quick tap on a small product row is enough to confirm that type 4 and type 5 still open with the right url and id.